When a shown page's script calls into the app through a web view's JavaScript bridge, the web view's client has not heard that the page started. Apps that record or act on the current page in their onPageStarted callback therefore see no page, or a stale one, when the bridge call arrives. The program should make each web view's client hear the loaded page start once before the script's call reaches the app, as a real device's web engine would.

Today the code that runs a page's script call walks the shown roots, finds the first WebView, looks up the named JavaScript interface on its shadow, and invokes the matching method with the split arguments. Nothing along that path tells the WebViewClient that a page started. Robolectric's web view records the last loaded URL but probably never calls back into the client. So an app that sets state in onPageStarted, for example the URL it trusts calls from, sees nothing when the call lands. I mean to read getLastLoadedUrl from the shadow and call the client's onPageStarted with that URL and a null favicon.

It has to fire once per page, not on every bridge call, or apps that count or reset on page start would misbehave. I plan to keep a map from each WebView to the page it was last told started, and to fire only when a put into it returns something other than the current URL. That covers the first call, and also a new load into the same view. A WeakHashMap keeps discarded views from being held. No client or no loaded URL means no callback. A test should check that a bridge method sees the state onPageStarted set, and that two calls on one page start it only once.